When the DML diff compares a source table against a target table with a different name, the target table's data is never released from memory after its comparison. On large databases with many renamed or mapped tables this wastes memory and can exhaust it. Each target table should be freed once no remaining source table still needs it, including when several source tables map to the same target.

Right now the loop over `parentChildOrder` clears `beforeAndAfter[0].name2table` for the source table, and then clears `beforeAndAfter[1].name2table` using that same source name. When `tables` maps the source to a differently named target, the wrong key gets nulled. The actual `targetTable` entry stays loaded for the whole run. Simply switching the clear to `targetTable` would be wrong too, because `tables` can map several source tables to one target. Freeing it after the first comparison would leave later sources finding `table2 == null`.

So I'll count uses up front. Before the loop I build `targetUses` from `tables.values()`. When a source has no mapping and falls back to its own name, it gets added to `tables`, so I increment its count there as well. After each comparison I decrement, and I clear `targetTable` only when the count reaches zero or below. A test should cover three cases. In a two-to-one mapping, the target must be available to both sources and freed only after the last. In a renamed mapping, the target must actually be freed. In an identity mapping, behaviour must match today's.